Most of our Robolectric UI tests start with the same few lines of boilerplate. Each one runs StartupRunnable, writes the "database seeded" and "walk-through done" preference flags by hand, then launches SplashActivity and follows it into MainActivity. FeedRenameTest and several sibling tests repeat this block word for word. I want each test to prepare the app and open the main screen in one readable step, so the setup stays in one place and is easier to maintain.

Today feedSettingsScreenStoresTheNewTitle does the seeding itself. It calls new StartupRunnable(Pluma.instance, 2).run(), then commits SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true through PreferenceManager. After inserting the test feed, it launches SplashActivity and passes the intent from StartRunner.waitForNextActivity to launch MainActivity. GlobalKeywordsTest, UnsubscribeFeedTest and HeadlinesGateTest carry the same block, and HeadlinesGateTest also builds a headline ArticleEntity by hand. The copies can drift apart, and each test has to know the preference key names.

StartRunner already holds launch, settle and waitForNextActivity, so I'll add seed() and launchMain() there rather than a per-test base class. Order matters. The feed insert has to come after seeding, which creates the database and marks it seeded, but before MainActivity starts, or the subscriptions list may miss the feed. So seed() and launchMain() stay as separate calls, with the insert between them. launchMain() should probably still go through the splash, so the real routing with the preference flags set is still exercised. After that I drop the now-unused PreferenceManager and StartupRunnable imports. The test's checks stay the same: the feed's title appears on the subscriptions tab, and the settings screen stores the new title. Its behaviour should not change.